The stage code is hard to follow because the names it relies on say nothing about the game. The board's row count comes from a generic "count" lookup on the event log. The blocked-tile map is built from a data-set array called "animals" that really holds built items. The service calls that replace a floor, build a floor or attach a note to a pet are named after generic load, simple and text tasks. I want these names to say what they actually mean, with behaviour left exactly as it is, so that readers stop misreading the stage logic.

Today StageManager sizes the board by calling EventLog.getCount((short) 0), both lazily in getBoardHeight and when the stage is set up. That type-0 count is really the number of built floors. The blocked map reads ServiceConfig.dataSet.animals. Each record there is an AnimalEntry, and a cell is marked when value1 is above 0 and value4 equals 7. The three request starters call hotelService.createLoadTask, hotelService.createSimpleTask and petService.createTextTask. None of these names tell a reader that floors are being counted, replaced or built, or that a pet note is being created.

I am renaming rather than wrapping the old names in better-named helpers, because a second layer of aliases would leave the misleading names alive. The event log method becomes a built-floor count. The data-set array becomes the list of built items. The hotel calls become replace-floor and build-floor requests, and the pet call becomes a pet-note request. The data set probably exposed the same array under more than one vague name: the sprite list was sized from spriteSlots and now uses the built-items array too. I still need to check that this merge is sound. I am leaving the AnimalEntry record type and its value1…value4 fields as they are for now, even though those names are also unclear.

Behaviour has to stay identical. That covers the tileCount <= 0 guard, the board height of laneWidth * (tileCount + 3), the null and length checks before the blocked map is built, the value1 > 0 and value4 == 7 filter, indexing by value1 then value2, and clearing blocked[row][col] before the replace request starts. The arguments to each request must keep their order, including the sessionId first. The renamed methods and field must change at their definitions and at every other caller across the project, or it will not compile.

A test should pin down four things. The board height follows the type-0 floor count. Only qualifying built-item records mark cells. Each start method sets pendingId and the loading flag and passes the same arguments to the renamed service call as before.